On the totals screen, tapping the PDF button when the totals' PDF cannot be written (for example, because a folder already sits where infoDocu.pdf should go) does not reliably tell the user anything. The failure should surface as the usual app alert naming the file that could not be written, so the user knows the print failed and why. There should also be a test covering this in the sales flow tests.

In FrmTotales, Aviso builds an AlertDialog with the "Teradroid (Madinsa)" title and the given message. It does this on whatever thread it is called from. The PDF of the totals is probably produced off the main thread, given that the test has to wait and idle the main looper. If so, a write error reported through Aviso ends up creating a dialog on a background thread. That either throws or never appears, so the user sees nothing. I plan to make Aviso take its message as final and check Looper.myLooper() against the main looper. When they differ, it reposts itself through runOnUiThread and returns. I prefer this to hunting down every background caller and wrapping each one: any code path that warns from a worker then gets fixed in one place. On the main thread, behaviour stays the same.

The test in VentasFlowTest starts from a clean state with LiquidacionTest.sinRaices(). It builds a pedido with one line and opens FrmTotales from the info button. Then it creates a directory at MiBaseDeDatos/infoDocu.pdf under the external files dir, so the file cannot be written, and clicks impdf. Because the work is asynchronous, the test loops up to 100 times, sleeping 100 ms and idling the main looper each time, and stops early if a viewer activity gets started. After the loop it asserts that the latest AlertDialog message contains "infoDocu.pdf". That pins down that the warning reaches the UI thread and names the file. The test cleans up again at the end. The new imports it needs are ShadowAlertDialog and File.